Restoring the launcher from a backup can destroy the current setup. If the backup database or settings file is missing when the restore is confirmed, or cannot be opened, the live database and preferences file are deleted anyway and the restore still reports success. The user loses their layout and settings with nothing to replace them. A failed restore should leave the current database and preferences untouched and tell the user "Restore failed". The backup copy routines should also stop leaking open file handles when a copy throws.

The two import routines both start by building dbExport, the live file under the data directory, and dbImport, the backup file. The first handles the database and the second the preferences XML named after the package. Each one deletes dbExport as soon as it exists, before looking at the backup at all. Only then does it check dbImport.exists(). On API levels above 29 it looks up the document tree, finds the backup entry and opens an input stream. Below that it opens a FileInputStream directly. The return true sits after the whole if/else on SDK version. So on the newer path, a missing tree folder, a missing document or a null stream still returns true, even though nothing was copied and the live file is already gone.

That is the cause. The destructive step comes before anything that proves the backup can be read, and the success value does not track whether a copy happened. My fix is to move dbExport.delete() to just after the source is open. On the newer path that means after the ParcelFileDescriptor channel is in hand. On the older path it means after new FileInputStream(dbImport) succeeds. I also move return true inside each branch, right after the copy, so every other route falls through to return false. If the backup vanished before confirmation, dbImport.exists() is false and nothing is touched. If it vanishes between that check and the open, FileInputStream throws before the delete. I keep a short comment above each block stating that rule, so nobody hoists the delete back to the top.

I considered copying to a temporary file and renaming it over the live one. That would also protect against a copy that fails partway. But it is a bigger change to code that writes straight through FileOutputStream, and the failure the user actually hits is the backup being absent or unreadable. Deleting only once the source is open covers that case with a minimal reordering. A transfer that fails midway can still leave a truncated file, and I am not claiming otherwise.

The caller needs a visible failure. Its catch block currently only prints the stack trace, so I add a long Toast reading "Restore failed" there. I still need to check how the caller treats a false return from these routines. It has to reach that same failure path rather than carry on to the success handling, which appears to end the process. If it does not, I will adjust it in the same method.

While in this file, the two backup methods open FileChannels from new FileInputStream and new FileOutputStream inside a plain try. If size() or transferFrom throws, neither channel is closed. I switch both to try-with-resources. The explicit close() calls inside can stay, because closing a channel twice is harmless.

The test should run the restore twice: once with the backup database removed, and once with the backup preferences file removed. In each run it clicks restore, deletes that one backup file, and then confirms. It should assert the "Restore failed" toast and that both the live Mac.db and the preferences file still exist. Then it puts the backup bytes back. Afterwards it runs a normal restore under a security manager that refuses the exit. That refusal has to be an Error rather than a SecurityException, because the app's catch of Exception would swallow a SecurityException and hide the exit. The test should then assert that the restored database row and the "Before" preference came back.